The basic automations section of the automations list does not line up with the current design components. Its section header asks the theme for a title style that the theme typography probably does not provide, and the small and full automation cards are called with argument names the card components do not seem to accept. As a result the section likely fails to compile and blocks the rest of the screen. The header, the Instagram conversation starters card, and the default reply and follow-to-DM cards, in both their empty and configured states, should build and render as before.

Right now `BasicAutomations` styles its header with `EvriLinTheme.typography.titleMedium`. It passes `channelId` to `SmallAutomationCard` for the conversation starters card and for the empty default reply and follow-to-DM items. For the configured items it passes `title` and `channelIds` to `AutomationCard`. These names read like a newer naming scheme. The typography the theme offers here probably uses the older set (subtitle1, h6), and the cards probably take `channel`, `name` and `channels`. Other screens are being moved the same way, for example an app bar title going from a text-styles entry to `typography.h6`. So I am treating this as call sites that drifted from the component signatures, not as a change to behaviour.

I could rename the parameters on the components, or add a `titleMedium` alias to the theme. But the components are shared by other callers, so renaming them would spread the churn much wider. It is cleaner to fix the call sites in this file. For the header I pick `subtitle1` as the closest equivalent to a medium title. Whether it matches visually still needs a look against the design. All the values passed to the cards stay the same: the same string resources, `ChannelId.Instagram`, `automation.channel` (wrapped in `immutableListOf` for the full card), the same click callbacks, and the same `lastUpdate`, `status` and `stats`. For the cards, only the argument labels change.

I also need to check any other callers of these cards in the automations package, and the previews, for the same stale names. Compiling is the main check. Beyond that, a Compose UI test or screenshot should confirm two things: each channel still gets at most one default reply entry, and the empty and configured states still show the right card title and channel icon.